The first-run naming screen can only name the main profile: it saves the typed name and avatar as the main profile and then opens the app. The new profile picker has a "Novo perfil" entry that opens this screen, but there is no way yet to add a further profile. The screen should be reusable for that. When opened from the picker, it should create a new profile with the chosen name and avatar, make that profile active, and enter the app under it. The first-run path should keep working as it does now.

Today the create button in TelaPerfilActivity trims the name and shows a toast if it is empty. It then calls Perfis.setNomePrincipal, saves the avatar under the empty id, makes main active, marks the screen as seen and opens MainActivity. The picker starts this activity with the boolean extra novo_perfil set to true. I will read that extra once in onCreate into a field and branch in the click handler after the empty-name check, so both flows keep the same validation and layout. I am not building a second activity because the layout, font and avatar row are the same.

In the new-profile branch I call Perfis.criar with the name and take the returned id. If the id is null, I show a toast saying the profile could not be created and stay on the screen. Otherwise I save the chosen avatar with setAvatar under that id, switch to it with Perfis.trocar, and reuse entrarComoPrincipal so entry into the app goes through one path. I still need to check what entrarComoPrincipal does beyond opening MainActivity, and whether it passes the extra perfil_escolhido the way the picker does. This branch must not overwrite the main profile's name. A test should start the screen with novo_perfil, type a name and press create. It should then assert that a new profile is listed and active with the chosen avatar, that the main name is unchanged, and that MainActivity is started next.